The delete dialog binding's view-id table uses hard-coded numeric resource ids. These go stale whenever resources are regenerated, and nobody can tell which view each one means. The table should refer to the ids by their resource names, matching the other dialog bindings, so lookups stay correct and readable.

Today the static block in DialogDeleteBindingImpl fills sViewsWithIds with four raw integers mapped to indexes 1 to 4. The comment there says the first id is shared with the move dialog's table and the last two also appear in the other dialog tables. Literal integers depend on how R is generated for the current build. If a layout or resource set changes, these numbers can quietly point at the wrong view or at nothing, and the binding then fails to find its children. Swapping each literal for its R.id constant fixes both problems. The ids become backImageView, restartTextView, yearSureImageView and secondTextView, and the file needs an import of flc.ast.R to reach them.

I keep the index order exactly as it is, because the constructor relies on slots 1 to 4. I also keep the shared constants consistent with the move, year and date dialog bindings, which I convert the same way. A test should inflate the delete dialog and check that each of the four views resolves to the right non-null view.